When a PIN-protected channel is unlocked and a stream starts, the stream does not reliably survive the streaming session's periodic renewals, which carry no PIN. After the first renewals the box should still stream the same channel and the player should keep playing.

At present the PIN test only waits until the manager's `_streamMRL` starts with the stream prefix, then stops. That passes as soon as the first session is created. It says nothing about what happens a few seconds later, when the session is renewed (every 5 s, going by the behaviour I'm relying on) without the PIN. If a renewal is refused, or it falls back to another channel, the stream quietly dies or switches. So the fix belongs in the renewal and PIN handling in other files. That code still needs a look, probably in whatever keeps the session alive.

For the test, I also wait for the PIN dialog to be dismissed, so nothing is still pending. Then I wait about 7 seconds, which is past at least one renewal. After that I query `/v1.3/streaming/sessions` on the box and assert that the session still reports `channelNumber` 4. I strip spaces before matching so JSON formatting doesn't break the check. Finally I assert the video player is playing. Checking only the MRL would miss a dead player.